The delegating methods on NetworkManagerCompat carry a stray "2" suffix: addSubAccount2, getMessageList2, processRecharge2 and getSubAccounts2. This makes them look like different operations from the NetworkManager methods their docs point to. Callers should be able to use the same names as on NetworkManager, so that the compat layer reads as a plain pass-through.

Each of these NetworkManagerCompat methods just forwards its arguments to the NetworkManager method of the same base name, through getInstance(). Each has an @see tag naming that method without the suffix. The "2" adds nothing and suggests a second variant that does not exist. I'll drop the suffix on all four and keep the parameters, generic callback types and bodies unchanged, including the comment on getSubAccounts about it sending the same request as getSubAccountList. I could keep the old names as deprecated aliases instead, but the compat layer is meant to mirror NetworkManager, and aliases would keep the confusing names around.

Renaming breaks callers. MessageListWindow.loadMessageList calls getMessageList2 and has to switch to getMessageList. I still need to search the project for callers of the other three old names. No test pins down behaviour here, but compiling every caller confirms that nothing still uses the old names.